The binding classes look up child views through several different ViewFinder helpers, imported from packages such as viewfinder, p4, views, viewutil and viewlookup. All of them should use the standard AndroidX view-binding lookup instead. That makes the bindings consistent and drops the dependence on these scattered helpers.

In this binding, bind finds flag_remarks by calling ViewFinder.findChildViewById from the viewfinder package. It casts the result to AppCompatEditText and breaks out of the missingId block if the result is null. Other bindings call a ViewFinder from a different package for the same job, and one of them uses a method named findChildView instead. So there is no single lookup the project relies on. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I'll keep each binding's existing cast or generic-return form and its null check, so the missingId flow and the error naming the id stay as they are. I'm not writing a new shared helper, because it would only add one more copy of the same lookup.

The files have to move over together. Once they stop importing a helper, it probably becomes unused, but I'll check for other callers before deleting anything. I also need to check that the view-binding library is on the module's classpath. A test should confirm that binding a flag_popup_remarks view still returns a non-null flagRemarks. It should also confirm that a layout missing flag_remarks still fails with that id named.